FrameworkImpl builds nearly every error message, log line and property key with a chain of the form new StringBuffer().append(...).append(...).toString(). Read one at a time, these chains hide what the message says and make the surrounding error handling harder to follow. Rewrite them all as plain string concatenation. Every resulting string must stay character-for-character the same, and so must every exception type, cause and event. This is a readability cleanup only, with no change in behavior, so that later work on this class is easier to review.

FrameworkImpl currently assembles most of its strings in one fixed style: it creates a StringBuffer, appends pieces and calls toString(). This shows up in the framework property keys ("org.osgi.framework." plus sysKey[i]), in the path to tsubasa.properties, in the messages passed to BundleException and IllegalArgumentException, in the Exception objects handed to broadcastFrameworkEvent, in the cause string recorded during uninstall, and in the System.err lines printed when a FrameworkListener throws. None of these are built incrementally or in loops. Each is a single expression, so the buffer adds only noise.

The motive is readability, not performance. The compiler already turns a + b + c into equivalent builder code, so writing "Installation of " + LIBS[i] + " is forbidden." produces the same string as the buffer chain, and the message text can be read directly. I considered a small helper such as a message-formatting method, but it would add a new abstraction and change nothing observable. Plain concatenation is the direct replacement and keeps each message visible where it is thrown.

Exact equivalence is the main risk, so I check each conversion piece by piece. StringBuffer.append(Object) calls String.valueOf, and string concatenation does the same. So appending the File tmp in the rmdir and delete messages, or bundle.getLocation(), behaves identically, including when a value is null, which prints "null" either way. Calls like e.toString() are already explicit, and I keep them as they are. Leaving them in keeps the code closest to the current form, and it preserves the NullPointerException that would occur if the throwable were somehow null.

The two import-package resolution messages need care because their literals are split across several appends. For the version case, "] can not resolve dependencies(Import-Package): " is followed directly by "The version which is compatible with package[". In the other case the same prefix is followed by "Package[". When I merge adjacent literals, the space after the colon must stay exactly where it is. The specification-version fragment also keeps its spacing around the colon.

Nothing else has to change. The exception constructors that take a cause still receive the same throwable, the event types (FrameworkEvent.ERROR) and bundle arguments are untouched, and control flow such as return false, the done flags and the rethrow handling stays the same. Each statement keeps its structure; only the argument expression is rewritten. No imports depend on StringBuffer.

Existing tests should cover this if they assert on messages. If not, a useful check pins down some exact strings: the BundleException message for a forbidden location, one of the Import-Package failure messages with both a missing package and an incompatible version, and the framework property key such as org.osgi.framework.language. Comparing these against the expected literals would show that every concatenation gives the same output as the old chains.